The profile editing tab spells out the allowed-character pattern for user names twice: once for the inline error message and once for deciding whether the save button is enabled. If the two copies drift apart, the error text and the save button can disagree about whether a name is valid. Both checks should use one shared definition of the allowed-name pattern, and the current validation behavior should stay the same.

In `TabEditProfile`, the error branch builds `Regex("[A-Za-z0-9_\u4e00-\u9fa5]+")` inline. It shows `onlyAlphanumericChineseCharacters` when the name is non-empty and fails to match. `setTriggerCreateProfile` separately writes the same literal with `.toRegex()` and enables saving only when the name matches and its length is greater than 3. Nothing ties the two literals together, so editing one and forgetting the other would let the error message and the save button disagree. The project already keeps shared values in the `com.fenlaza.pmobile3.constant` package (`Constant`, `DataCapacityLimitParameter`, `VerbType`). I'll put the pattern there as a top-level constant and import it, rather than using a private constant in the fragment. That way other screens that validate user names can probably reuse it.

The constant's value has to be the exact same string, including the `+` quantifier. The comments depend on it: an empty name fails the save check because the pattern needs at least one character, while the error branch hides the error for empty names through its `isNotEmpty()` guard. The charset-before-length ordering also stays as it is. A unit test should pin that "ab!" gets the charset error, an empty name shows no error and keeps save disabled, a three-character valid name keeps save disabled, and four valid Latin or Chinese characters enable it.